The edit-person screen crashes on open if there is no app context (the risk-group list is then empty), or if the stored risk group index falls outside the list. In either case the screen should open normally and leave the risk-group field blank.

Right now EditPersonPage builds riskGroups from R.array.risk_group_types, or uses an empty ArrayList when AppContextHolder.context is null. It then indexes that list directly with riskGroups[riskGroup]. An empty list makes that throw, and so does a negative index or one past the end. The comment already says the list can be empty, so the crash is something this code expects to happen, not a rare one. What I want is the same thing the height and weight fields do for unset values: show an empty field and don't fail.

The smallest fix is getOrNull(riskGroup). It returns null whenever the index is out of bounds, and setText with a null CharSequence shows an empty TextView. I'll update the comment to say this. I still need to check what gets read back from riskGroupTextView on submit when it is empty, because it probably maps back to an index. Tests should cover a null context, a negative index, and an index equal to the list size, with each one leaving the field empty. A valid index should still show the matching label.